Every test that builds a Koin graph for settings screens, such as the call settings fragment test, has to register `TeamsActivity.ApplicationViewModel` and `DeviceInfoManager` itself, because the app's own DI setup does not fully provide what these components need. Wanted: the application module graph declares these shared dependencies, so tests only override the pieces they fake.

Today `CallSettingsFragmentTest` loads an extra Koin module. It binds the fake `ISettingsViewModel` and a `UCConnectionManager` built from the test's fakes. It also declares `viewModel { TeamsActivity.ApplicationViewModel() }` and `single { DeviceInfoManager(get()) }`. That means the fragment or its banner resolves these through Koin, and the app module has not been supplying them. Each test that renders these views repeats the wiring. It can also drift from production, or collide once the app module declares the same types.

I am moving the shared services into the app DI module: `DeviceInfoManager`, `UCConnectionManager`, `CapabilitiesHelper`, the permissions helpers and the telecom helpers. `TeamsActivity` is imported there too, so `ApplicationViewModel` probably gets declared alongside them. That part still needs a look. The test can then drop its two extra declarations and the `TeamsActivity`, `DeviceInfoManager` and `viewModel` imports. It keeps only its fakes, including its own `UCConnectionManager` override, which must still take precedence over the app one. The test should still pin down that the fragment and `PhoneServiceBannerView` resolve `ApplicationViewModel` and `DeviceInfoManager` from the app graph with neither declared locally.